Sharing a saved picture from the app fails on Android 7 (API 24) and newer, because the share intent hands the other app a plain file: URI, which the system refuses. Users should be able to share the image to any app on current Android versions.

Right now KnActivity builds the ACTION_SEND intent with Uri.fromFile on the share file and only sets FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file: URI crossing to another app is rejected, so sharing breaks. The fix is to serve the picture through a FileProvider with the authority built from getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I only use the provider when the file exists. getUriForFile needs the provider declared in the manifest with a paths resource that covers the share file's directory. Those still need a look, probably as changes in other files.

The SettingsTest share test currently expects Uri.fromFile(picture) in EXTRA_STREAM. It should instead expect FileProvider.getUriForFile with the "com.solvavik.cav2020.fileprovider" authority. It still checks that the picture is non-empty, so the test pins down that an existing file goes out as a content URI. I then drop the Uri import, which the test no longer uses.